When deleting selected images or videos in the image/video display screen, the removed items stay visible for about a second before the grid and list views update. Deleted items should disappear from both views right away, as they already do on the document screens.

Right now the deletion path walks the selection, takes the checked items out of imageVideoList, and leaves both adapter refreshes to the Runnable posted through new Handler().postDelayed. For the delay the comment states, about one second, both the grid adapter, mImgVidDisplayAdapter, and the list adapter, mImgVidListDisplayAdapter, still draw stale rows. That delay exists to let the action mode end after the selection has been read. Ending the mode runs onDestroyActionMode, which clears every itemChecked flag.

I am not moving the whole Runnable forward. That would change when the action mode ends. Instead I call notifyDataSetChanged on both adapters right after the removals and keep the delayed block as it is. The views then refresh twice, which costs little. The comment needs updating to say the adapters are refreshed again later. A test should check that both adapters stop showing the removed items before the delayed block runs, and that the checked flags are cleared only afterward.